The version-update dialog locks the user in when an update is forced: back and tapping outside are both ignored, and for every update tapping outside does nothing. It should close like any other dialog, with the text explaining that a forced update must be installed before continuing.

Right now `AlertDialogUpdate` calls `setCanceledOnTouchOutside(false)` for every update. When `bean.mustUpdate == 1` it also calls `setCancelable(false)`, so a forced update can only be left through its two buttons. I want to stop using window flags to enforce this. I'll drop both calls and let the dialog fall back to its default cancel behaviour. The forced case is then carried by its wording and the left button, which already reads "退出应用", and I'll update the class comment to say so. `mustUpdate` is still computed and still drives the button labels, so optional updates change only in how an outside tap behaves.

The existing test asserts that `onBackPressed` keeps the forced dialog showing, and that no longer holds. I'll rewrite it end to end instead. It should bump the server's app version so `MainActivity` raises the dialog on its own. Clicking the right button should queue an APK download whose URL ends with the new version's file name. Clicking the left button should leave the activity finishing.